The bet panels that read a ball picker's selections into a boolean array still cast each element from `getCheckedStates()` to `Boolean` by hand. This happens in the Feiyu, KLSF, DLT, 11-choose-5 and KLC panels. That noise makes the typed checked-state list look untyped. The Feiyu and KLSF panels also hold the miss-number indicator in a variable called `view1`, which says nothing about what it is. I want these panels cleaned up so they are easier to read, with no change in how selections are saved or how the indicator behaves.

In this panel the row setup looks up `R.id.img_indicator` into `view1`. It null-checks that lookup before setting its visibility from `showMissNumber`. Further down it calls `view1.setOnClickListener(activity)` under `showMissNumber` with no null check, and a comment explains that the view must exist in that case. Renaming the variable to `missIndicator` and updating that comment to match makes the two uses readable. It does not change behaviour. KlsfBetPanel has the same structure, so I give it the same name there.

The state-collection code fills `chosenStates` from `bet.getCheckedStates().get(j)`. It does this in the eight-wide rule-code branches and in the single-panel fallback, and each read carries an explicit `(Boolean)` cast. Dropping the cast only compiles if `getCheckedStates()` hands back a list typed as `Boolean`. I still need to check BetView's signature, and probably type it if it isn't already, before removing every cast. I remove the casts everywhere at once rather than per panel, so no file keeps the old idiom. That means the same edit in KlsfBetPanel, DltBetPage, Y11BetPage and KlcBetPanel. Assigning into a `boolean[]` still unboxes, so a null element would fail just as it did with the cast. The loop bounds and the `i * 8 + j` indexing stay unchanged.

A test should pin the state arrays. For each rule code, selecting known balls in each BetView should yield the same `chosenStates` layout before and after the cleanup. It should also confirm that the indicator is visible and clickable when miss numbers are shown, and gone otherwise.